When the screen hosting the service and decorate tabs is recreated (rotation, or the process coming back after being killed), the fragment manager brings back the old child fragments. The host then creates fresh ones and adds them on top, so stale copies stack in the container and tab switching shows or hides the wrong instance. I want the host to reuse whatever children were restored, keep tracking which one is showing, and still show the service tab once the user is logged in, even if nothing was shown yet.

Right now `serF` and `decF` are built once per host instance. `switchFragment` treats `showFragment == null` as "nothing in the container yet" and decides between add and show with `isAdded()`. After recreation, `showFragment` starts as null and `serF`/`decF` are new objects, while `mFragmentManager` has already put the previous children back into `fl_fragment_my_service`. So `init` adds a second service fragment over the restored one. Later `hide(showFragment)` acts on the new instance, and the restored ones stay in the container, out of reach. The cause is that the adds carry no tag, so nothing links the new fields to what the manager restored.

I'll give each child a fixed tag when it is added. At the start of `init` I look both tags up and, if the restored fragment has the right type, assign it to the field. The comment's promise that `isAdded()` is a reliable way to pick add or show then holds again. I also rebuild `showFragment` from whichever child is already added, checking `decF` before `serF`, so the next switch hides a real fragment instead of adding over it. I could drop the fields and always query the manager, but the rest of the class uses `serF`/`decF` directly, so refilling them is the smaller change.

There is one more gap in the method that checks `App.isLogin` and calls `showDialog()` when the user is not logged in. When the user is logged in and nothing has been shown yet, it does nothing, which can leave the container empty. That branch should switch to `serF`. A test should recreate the host with each child showing and assert that each tag matches only one fragment, that the same instances are reused, and that switching tabs hides and shows the right ones.